The SDK's log calls go through odd helpers like MathTextHelper and WatchDialLayoutListener from unrelated packages. This hides what each log prints and adds needless dependencies. Logging should call android.util.Log directly with readable messages, and the text and levels should stay the same.

In ASRModelHeapDispatcher.onAsrError, the debug-mode log of the error code goes through MathTextHelper.logDebugIntConcat, with the prefix, the int and TAG passed separately. From the name, I take it to be a debug-level log of prefix plus value, but I still need to check that it really maps to Log.d with the tag. Other classes use the same indirection: SessionManager, AcousticEchoCancellation, TranAudioRecorder, VoiceBotCallBackState, VoiceBotDataThread and VADNeural. VADNeural also uses WatchDialLayoutListener and ExecutorProvider for string building, and their names say nothing about logging. So the fix is a sweep across the SDK, not just this file.

I could have written one local logging helper instead, but plain Log.d or Log.e with string concatenation is the clearest choice. It lets me drop the app.text import entirely. I keep the DEBUG_VOICE_BOT guard and the message text the same. Each call keeps its level, debug or error. This is behavior-neutral, so no new test is needed. A build that confirms no app.* imports remain will do.